Two field-settings bugs need fixing, each with a test that keeps it fixed. First, after a select field such as the product Type is saved, its options no longer appear in that field's filter condition, so users cannot filter by it. Second, opening an existing field group for editing and saving it without changes drops the group's member fields, because the form does not come back with the members it already had. Saving a field or a group should never lose its options or its members.

Two things are behind these bugs. The field lookup in ConstantUtils, getFieldByIdFromCache, applies getFieldDefaultRuleFromJsonData only when it loads a field from the database. A field already in the cache is returned as it is. After /field/update the cached entry probably lacks the settings stored in its rule, so getFieldFilterCondition builds no optionList for a SELECT. The fix makes the lookup apply the rule to every field it returns, cached or not. In the group editor, addOrEditGroup loads the field on edit but never fills groupFieldIds. The hidden input then posts back empty, and the update probably detaches the members. The fix fills groupFieldIds from getFieldListByParentId and adds groupFieldNames for display.

In this test class, which extends FieldJobTest, I add one test per bug. The select test saves the PRD typeId field through /field/update with htmlType SELECT, setCascade N and an empty selectSource. It then reads /field/getFieldFilterCondition and checks that the ids in optionList are exactly TYPE_PRD. Matching the list exactly, rather than only checking that it is not empty, catches both a lost list and a wrong one.

The group test has to behave like the browser. I render /field/addOrEditGroup for the group and take the value of the groupFieldIds hidden input with a regex. Then I post that value back with fieldType G. If the input is missing, I post an empty string, so the test fails on its assertion instead of throwing. The check is an HQL query for FieldDO ids whose parentId is the group, ordered by id. Ordering by id makes the expected list of the two members fixed. The removal call on the three ids runs in a finally block, so a failure does not leave fixtures behind for other tests.

New fields cannot be created through the save endpoint in this test setting. A small helper therefore builds the fixtures directly with hqlDao. It creates a FieldDO of a made-up object type, FLDT_GRP, either a custom group or a system text field under the group, plus the matching FieldNumDO. The made-up type keeps these rows away from real object types. The test needs new imports for Matcher, Pattern, FieldDO and FieldNumDO. The group test pins down the full round trip: what the form shows is what it posts back, and saving keeps the same members.